GalleryActivity carries naming clutter that makes it harder to read than it needs to be. Several methods copy activity fields into local variables of the same name, such as adapter, selectedView and selectedPosition, or under a second name such as galleryAdapter, before using them. The image query also uses an odd "arr" prefix on its cursor and sort-order variables. Readers have to check whether these locals differ from the fields, and they never do. I want the class tidied so each thing has one clear name, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the confirm handler near the top starts by copying GalleryActivity.this.adapter into a local named adapter. It then loops over adapter.items to collect the selected ImageItems. The onItemClickListener does the same thing with three locals, adapter, selectedView and selectedPosition, each one shadowing the activity field of the same name. The Runnable posted to handler copies adapter into galleryAdapter, then clears its items, adds the result of queryImages() and calls notifyDataSetChanged(). In queryImages the cursor is arrImageCursor and the sort column is arrOrderBy, which reads as if they were arrays when they are not.

The aliases are the real problem. Because a local shadows its field, a reader can't tell which one a later line touches. Removing the adapter aliases is harmless: inside an anonymous inner class, a bare adapter already refers to GalleryActivity.this.adapter, and every use only reads the reference. The onItemClick locals need more care. selectedView and selectedPosition are copies of the fields, so if the rest of onItemClick assigns to them, today those writes stay local. Once the aliases go, the same writes would update the activity fields. Before I drop those two, I need to read the body and check whether it assigns them and whether the old copy semantics mattered. That check is the one real risk in this change. I'll also rename the parameter l to parent, which is clearer. In queryImages I'll rename the variables to imageCursor and orderBy. The projection, the null selection and the null checks stay as they are.

I could have gone the other way and renamed the fields so the locals stop shadowing them. That keeps two names for one object, though. Referring to the fields directly is simpler and matches the rest of the cleanup, which drops single-letter and numbered names such as c, k, data0, e1 and activity2.

A test should confirm that the result is unchanged. Picking images still returns the selected paths. Tapping a thumbnail updates the selection exactly as before. A reload still replaces adapter.items rather than appending, so nothing is duplicated, and an empty or null cursor still produces an empty list.